On the number port-in screen where the user picks a SIM type, the eSIM option does not start a registration carrying any flow type. The screen's view model is being reworked, and the click handling for this screen still talks to the old one. Tapping eSIM should start a port-in registration for another operator's number on an eSIM, with that flow type stated explicitly. Errors should be reported as a registration-start failure. Repeat taps while the start is in progress must not start a second registration.

In case 1 the listener treats its target as an EcoLRMnpSelectSimTypeFragment and reports "r_whatAct_esim". It reads the EcoLRRegStartedViewModel through the fragment's lazy viewModel field and returns early if startInProgress is already true. Otherwise it sets the flag to true and hands a RegistrationAction to ud1.a. The error context is keyed START_REGISTRATION and holds an ActionSupplier3. Nothing in that call states which registration flow is meant; only bare integer discriminators appear. The fragment is moving to RegStartedViewModel and now exposes viewModel as a public property, so this code has to go through getViewModel() and getLoading() instead of the old field.

I keep the same guard: check loading, set it to true, then dispatch. Taps reach this listener one after another, so this is enough to stop a double start. A null value counts as not in progress and goes ahead. The analytics event is sent before the guard, so ignored repeat taps are still reported. The start is now posted through EventBus as an EripBankInfoCallback. Both that callback and the retry action inside the error context carry EcoLRFlowType.MNP_OTHER_ESIM. I pass the flow type in both places, not just one, so a retry after an error starts the same flow as the first attempt. The meaning of the integer argument 0 is unclear, and I need to check it against the callback's constructor.

Something downstream has to reset loading on success or failure, probably in the view model, and that still needs a look. A test should pin down three things: two quick taps give exactly one post; the flow type is MNP_OTHER_ESIM in both places; the error key is START_REGISTRATION.